The "我喜欢的" (my likes) screen still builds on the old base activity and the bare-package fragment. The rest of the ui screens are being moved onto the app's own parent activity and fragment package. This screen should follow, so it stops depending on the retiring base classes and shows the current my-likes list.

MyLikeActivity extends BaseActivity from the bare `base` package. It passes layout 0 and the title "我喜欢的", and in initView it calls showFragment with a MyLikeFragment from the bare `fragment` package. Sibling screens such as LikeMeListActivity and EstimateUserActivity are moving to com.evnono.app.parent.ParentActivity, whose hook is renderUI and which offers replace. Fragments now live under com.evnono.app.ui.fragment. This activity has to follow, or it keeps the old base alive.

The fix is mechanical. I switch the superclass to ParentActivity and keep layout 0 and the same title. I rename initView to renderUI and call replace with MyLikeListFragment. I could reuse LikeListFragment with a position argument, as LikeMeListActivity does with newInstance(1). That would work only if it really serves the my-likes list at some index. I'd rather use the dedicated MyLikeListFragment, which is simpler and doesn't depend on an index meaning. A test should confirm the activity opens with that title and hosts MyLikeListFragment. It should also check that ParentActivity probably handles layout 0 by hosting a fragment container.